Calls to DialogJst.showError pass their severity as bare integers such as 1, 2, 3 and 4, and nobody can tell at a glance what each number means. Callers should name the level they intend, so that error severity reads clearly and stays consistent across the app.

In XhkdFragment, the catch block after the request callback calls DialogJst.showError(getActivity(), ex, 4). The 4 is a magic number. Other callers use 1 for toasts, 2 for warnings and 3 for errors, and 4 is the one most used for exceptions caught while parsing a response. ErrorInfoUtil in the lib's logic.util package exposes named levels. I am assuming that LEVEL_FATAL maps to 4, LEVEL_ERROR to 3, LEVEL_WARN to 2 and LEVEL_TOAST to 1, and I should confirm those values before relying on them. If they match, swapping the literal for the constant and adding the import leaves the behaviour unchanged.

I am keeping int constants instead of an enum because an enum would change the showError signature and touch every caller at once. Other fragments, adapters and activities need the same substitution. A quick test should assert that each constant still equals its old literal, so a later renumbering cannot silently change which dialog appears.